The request handler in the test config host looks up an override twice. It computes the requested file's name twice and checks the map with a containsKey before a get, all inside a dense nested ternary. The serve method also spells out a fully qualified charset name. This is a cleanup: tidy both for readability and leave the behaviour as it is.

Today the handler in ConfigHost resolves the request path against root. It then calls containsKey on served with file.getFileName().toString(), and calls get with that same expression again. If no override exists, a nested ternary reads the file from disk when it is a regular file, and otherwise falls back to an empty array. I want a single get, a null check, and the disk fallback in a plain if block. The result should be identical: served only ever receives values from text.getBytes, which is never null, so a null from get means no override. Precedence is preserved too, because an override still wins over the on-disk stub. Empty bodies still produce a 404 with a length of -1, and other bodies a 200.

While I'm here, serve uses java.nio.charset.StandardCharsets fully qualified. I'll import StandardCharsets and use the short name. No other code needs touching. The existing tests should still pass: an override is served over the file, a missing file returns 404, and a real file is served with 200.